In the create-challenge flow for map races, the footer buttons (and the pager pages) can show the wrong screen for the current page. That happens because the page-to-screen mapping depends on the number of friends rather than the number of race checkpoints. The buttons, pages and submit check should all agree on which screen each page is, based on the checkpoints the user has placed.

Today `ScreenContentFooter` resolves its screen with `CreateChallengeScreen.screenFor(state.challenge.type, pagerState.currentPage, state.challenge.friends.size)`. `ScreenContentPager` does the same with `pageIndex` and the friend count. The fragment, however, computes `pageCount` from `state.challenge.checkpoints.size` to decide when the last page triggers `Submit`. So the three places feed two different counts into the page layout. The existing comment already says a change in the count can change which screen a page maps to, and here that count is the wrong one. For a map race the variable part of the flow is the checkpoints, so adding or removing friends could shift the footer's buttons off the page actually shown.

I'm switching all three call sites to `state.challenge.mapRaceCheckpoints.size`, and updating the comment in the footer to say checkpoint count. I'm not patching just one, because the footer, pager and fragment must use the same input or they drift apart. I still need to check that `screenFor` and `pageCount` interpret their count parameter as checkpoints, and whether `checkpoints` and `mapRaceCheckpoints` differ. Tests should pin down that for a given checkpoint count the footer's screen equals the pager's screen on every page, that the last page submits, and that changing the friend count alone moves nothing.